The app-level Dagger component has no way to give out the presenters for onboarding, the help screen, support rating and the support chat. Those screens need their presenters built with app-scoped collaborators such as the router, schedulers, screen recorder, interactors and an error handler. Right now nothing on the app component supplies them. They should be reachable straight from the app component, so that screens created before or outside any user-level graph, onboarding in particular, can still obtain a fully wired presenter. Existing accessors and the MainActivity injection must keep working as they do today.

Today AppComponent is app-scoped, depends on CoreComponent, and installs only AppModule, StorageModule and SecurityModule. It exposes getters for the router, the stories repository, the params interactor, the registration error handler and similar objects, plus inject(MainActivity). None of the installed modules knows how to build OnboardingPresenter, HelpPresenter, SupportEstimatePresenter or OmniChatPresenter. The user-level modules UserModule, UserPresentModule and RegistrationPresentModule exist, but the two present modules are currently empty classes, so nothing in them can be reused.

My plan is to fill those modules with @Provides methods for the presenters, their interactors and repositories, and an IUserErrorHandler. I will add all three modules to the AppComponent modules list and declare four provision methods. I could create a new subcomponent instead, but onboarding runs before any user session exists, so installing the modules directly is simpler. The modules have no-arg constructors, so the generated builder can create default instances and every call site that builds the component keeps working. The provider methods are unscoped, so each getter returns a fresh presenter. That fits per-screen presenters, and it avoids any clash with @AppScope.

The main risk is graph completeness. Every input has to be resolvable from AppModule, StorageModule, SecurityModule or the provision methods that CoreComponent exposes. That covers IAppStateRepository, INetworkManager, IScreenRecorder, ISchedulersProvider, IAuthEventsRecorder and the Retrofit-based support API. UserModule seems to bind some of these itself, such as AuthEventsRecorder and InitializationCategoryProvider. I still need to check that none of them is already bound elsewhere in the graph, because a duplicate binding would fail. I also need to check that these modules are not installed in another component that depends on AppComponent, since that would clash too. The test is that the component compiles and that each new getter returns a non-null presenter from a built component.